The order detail screen crashes when a shipment comes back with an empty bags list, because the track status is read from the first bag without checking that one exists. An empty list should leave the track status unset, as a null list already does, so the screen still opens.

In MyOrderDetailFragment, each shipment's fields are copied onto myOrderDetailModel. shipmentTrackStatus is taken from the first bag through itShipment.bags?.get(0)?.currentStatus?.status. The safe call covers only a null bags list. An empty list reaches get(0), which throws an index-out-of-bounds exception, and the detail screen probably fails to load. Switching to firstOrNull() gives null for both a null list and an empty list, so the rest of the optional chain continues as before. I prefer this to an explicit isNotEmpty check because it keeps the expression to one line and keeps the existing first-bag-only rule. I will widen the comment above it to say that an empty list is handled too.

A test should cover three shipments: one with null bags, one with an empty bags list, and one with several bags. The first two should leave shipmentTrackStatus null without throwing. The third should take the status from the first bag only. Whether the UI handles a null track status cleanly still needs a look.